The post-RFQ screen breaks after the activity is recreated, for example on rotation or when the process is restored. onCreate always loads the current fragment again, so a second copy stacks on top of the one the system already restored, and the screen's request type falls back to its default instead of matching what the user was viewing. Separately, the slide-up animation meant for the request pages never plays when they open. After recreation the screen should show exactly what it showed before, with the request type intact, and the request pages should slide up as intended.

Today onCreate logs differently depending on savedInstanceState, then calls loadCurrentFragment unconditionally. The existing comment even states it runs in both cases. On recreation the FragmentManager already brings back the fragments in fragment_viewRequestPage from saved state, so loading again adds a duplicate. I will guard the call with savedInstanceState == null. Skipping it on restore means requestType is never set by a show method, so the activity keeps its initial value. I plan to read it back from the fragment currently found by findFragmentById on fragment_viewRequestPage, using its tag. I believe the show methods tag fragments with the requestType, and I fall back to the current requestType if nothing is found. The tag is already persisted by the framework, so this avoids adding my own saved-state key. One thing still needs a look. The two methods that stack request pages use the tags "post_rfq_request" and "rfq_request_page". If one of those is on top at recreation, its tag is not a requestType, and I should check how requestType is used in that case.

The animation problem is an ordering issue. setCustomAnimations only applies to operations added after it in the transaction. Both request-page transactions call it after add, so slide_up_anim is ignored. I will move the call ahead of add in both places and leave the tags, back-stack names and TRANSIT_FRAGMENT_OPEN as they are. I will also update the onCreate comment to match the new behaviour.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds the same number of fragments as before. It should also assert that requestType matches the fragment that was showing. Separately, a test should confirm that opening a request page still adds the fragment and its back-stack entry.